The sound player can end up in a bad state when something goes wrong. If a sound's resource fails to load, its stream is left open. If playback is requested for a sound that has no player, or starting it throws, the player still records that sound as playing. Later stops and end-of-media handling then act on the wrong or a missing player. Failures should leave the player idle and clean.

Right now `load` opens the resource stream inside the try block and simply returns false from the catch. If `Manager.createPlayer` or `realize` throws, nothing closes that stream. I'll hoist the stream variable out of the try so the catch can close it, swallowing any error from `close` and still returning false. The `play` method has a similar ordering problem. It assigns `playingIndex = i` and `pendingIndex` from `getResourceFlags(i)` before checking `players[i] == null`. So a sound that never loaded is left marked as playing, and the next `release(playingIndex)` or listener callback treats it as live. I'll move both assignments below the null check. In the catch I'll reset both indices to -1, so a throw from `prefetch`, `setLoopCount` or `start` leaves the player idle rather than half-started.

In `playerUpdate`, `playingIndex` is read three times: once to decide whether to deallocate and twice more to check and index `players`. Player callbacks probably arrive on a different thread than `play` and `release`. I'll read the field once into a local and use that for both checks, so the deallocate decision and the array lookup agree. A test should check three things. A failed load returns false without leaking the stream. Playing an unloaded index leaves both indices at -1. A throw during start resets them too.